In the course info popup, the field used to measure the background layout before showing is called `height`, but it actually holds a measure spec, not a height. A comment has to explain the mismatch. Readers can mistake it for a real dimension, so the name should say what it holds.

In `show`, the `height` field gets `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. It is then passed as both the width and height arguments to `bgLayout.measure`, so the layout reports its natural size before the popup is positioned. The value is an encoded mode-plus-size spec. It is not a pixel height, and it is not even specific to height. The only thing that stops a reader from treating it as a dimension is the comment saying so. I'll rename the field to `measureSpec` and reword the comment to describe the UNSPECIFIED spec directly.

I could turn it into a local variable, since it is set and used right here. I'll keep it as a field to limit the change. I still need to check whether anything else in the class reads `height`, which is probably nothing. A subclass or same-package code using it would also need updating. Behaviour does not change, because the same spec is passed to `measure`. A test could confirm that `bgLayout` still measures to its natural size and that the px/py placement is unaffected.